Several UI test classes each carry their own private copy of the same helpers: one walks a screen's view tree, and one collects the text a user sees on that screen. The copies differ slightly. Some keep only shown views, one trims, one joins everything into a single string, and one even defines its tree walk publicly inside a pet test file. I want every test to use one shared definition of "the views of a screen" and "the texts shown on it". Then the tests read alike, and a fix to that behaviour applies everywhere at once.

PrimeTest defines two private extensions at the bottom. Activity.texts() walks window.decorView with a private View.all(). View.all() is a recursive sequence that yields the view and then descends into each ViewGroup child. texts() keeps only TextViews that are shown and maps them to their text. Four call sites use it: the home check for "Tag ativa", the health card wait for "PRIME-000040", the vet chat hours message, and the wait for "Thor" in openPrime(). NewHomeTest and AddressTest hold the same View.all() with their own text helpers. The pet test file exposes a top-level View.all() and Activity.texts() that trims. NotificationCenterTest has yet another recursive texts().

I plan one top-level all() and one shown-text helper on View in the base test package, imported by each test. Making the helper work on View, not Activity, is the choice that fits best. NewHomeTest works on a fragment's root view, and NotificationCenterTest works on RecyclerView children, so an Activity-only helper would not serve them. In PrimeTest that means calling it on window.decorView. It also means dropping the now-unused ViewGroup import and adding imports for the shared helpers. TextView probably stays imported because the tap helper still uses it.

The semantics need care. PrimeTest's old helper filters on isShown and does not trim, so the shared helper should probably do the same, and its four assertions keep meaning what they did. Other callers shift slightly. AddressTest used to join every TextView, shown or not, into one string and test with contains. It has to become an any or none check over shown texts. This is stricter: hidden text no longer counts, and a match can no longer span two views. The "street" absence check becomes a none check. Whether the pet tests depended on trimming still needs a look, as do NotificationCenterTest's titles, which used to include hidden TextViews.

Existing tests are the check here. The PrimeTest assertions should pass unchanged with the shared helper, which confirms it returns the text of shown views as written. AddressTest pins down that a substring inside a single shown view still matches.